When setting an avatar, if refreshing the user's info after upload fails, the loading dialog never goes away and the user sees nothing. An IO error while handling the picked image is also swallowed. Both failures should end the loading state and tell the user what went wrong.

Right now refreshUserInfo calls url_check_token and, per its own comment, only dismisses the loading dialog that uploadAvatar opened when the call succeeds. Its onFailure callback is empty. So any network or token error leaves the spinner up forever, and the screen is effectively stuck. Separately, in the image-result handling, the IOException catch only prints the stack trace. A failed read is therefore invisible to the user.

I'll make onFailure dismiss the dialog on the UI thread, the same way the success path presumably does, since the callback may arrive off the main thread. Then it shows the server message with showToast. I'll also update the doc comment to say the dialog closes in both cases. For the IOException I'll toast the view_tv_set_avater_8 string plus e.getMessage(). I'm leaving in the printStackTrace call. A test should force refreshUserInfo to fail and check that the dialog is gone and a toast appears. It should also check that a failing image read produces the error toast.